When the user declines the biometric challenge, the "declined" alert should appear over the locked app. Right now the handler decides whether to show it by reading a separately tracked view reference on the obscure dialog. That reference can be out of step with the dialog's actual view, so the alert can fail to appear. The check should use the dialog's real view so the alert shows reliably.

On a CHALLENGE_DECLINED failure, the handler shows an alert only when the obscure dialog is added, its state is not saved, it has a window token, and it is visible. The window-token and visibility parts read `dialogView`, a separate property on the dialog. `dialogView` is probably set by hand during the dialog's lifecycle, so it can be null or stale while the fragment's own view is attached. When that happens, the guard fails and no alert appears.

I'll switch both the window-token and visibility checks to `dialog.view`, the fragment's own view, which tracks its lifecycle directly. I'm keeping the overall guard as it is and not dropping the window-token check, because showing an alert on a detached dialog is what the guard exists to prevent. The other changed files probably drop or stop maintaining `dialogView`, and any other users of it still need a look. A test should show the alert appears when the dialog is added, has a window, and is visible, and does not appear when the view is null or not VISIBLE.